Many of our error and info logs print only a label, such as "FCM Timeout Error :" or "AgentException :", and leave out the actual error message. The message is passed as an argument, but it never appears in the log output. When DAT, FCM or login calls fail, the logs need to show the underlying message so failures can be diagnosed.

Timber treats its first argument as a format string and its remaining arguments as format arguments. Calls like Timber.e("Exception Log :", response.getError().getMessage()) have no placeholder in the format string, so the message argument is dropped. The logs end up showing only the label. In GetDatCall this affects the FCM timeout info log, the generic exception catch that finishes with an AgentException, and the AgentException branch after the LTE network is removed.

The simplest fix is to add a %s placeholder to each format string. The logging calls stay otherwise unchanged. Switching to the Timber.e(Throwable, ...) overload would also log stack traces, which is a broader change. I don't want that here, because some paths deliberately replace the original error with a generic message. The same mistake appears in DatAkaTokenTask, PublicKeyTask, the NAL and silent login callbacks, IAMWebViewActivity, DatTokenTask and DatEnrichmentTask, so I'll fix them together.

One edge case is a null getMessage(). With %s that logs "null", which is acceptable. A test could plant a Timber tree and check that the logged text contains the exception message.